OpenApiDependentImpl_MembersInjector implements an unclearly named interface, s4.a_2, while AccountCenterApplication's injector and the other member injectors use Dagger's MembersInjector. It should implement the standard Dagger interface too, so all injectors share one readable, consistent type.

Right now the class implements a_2<OpenApiDependentImpl>, imported from s4. Its static create(Provider<DeviceAPI>) also returns a_2, even though it only wraps the provider in a new OpenApiDependentImpl_MembersInjector. AccountCenterApplication_MembersInjector is moving from s4.a_2 to dagger.MembersInjector. The AccountRepository, BindFlymeActivity, BindFlymeFragment and LauncherActivity injectors are written against MembersInjector from the start. If this class stayed on a_2, the project would have two parallel injector types for the same job.

I'll swap the import for dagger.MembersInjector and use it in both the implements clause and the return type of create. The return type has to match so callers get the standard type. Adapting a_2 to MembersInjector behind a wrapper would keep the odd type alive for no gain. Anywhere that stores create's result as an a_2, or relies on a_2's method names, still needs a look. That includes the injectMembers override in this class, which should probably line up with MembersInjector's own method. A test should check that create returns a MembersInjector and that injecting an OpenApiDependentImpl fills it with the DeviceAPI from the provider.